Several runtime members are referenced through single-letter names that say nothing about what they hold. Examples are the main-thread id constant, the empty thread-map seed in ComposableLambdaKt, the global snapshot's modified set, and an object holder's stored value. Code that reads or writes per-thread state is hard to follow and easy to misuse. These references should use descriptive names so the intent is clear at each call site.

StateHolder keeps a value per thread. In readValue and setValue it takes the current thread id from ComposableLambdaKt.currentThreadId() and compares it against MainThreadId.a. On a match, the plain field tertiary is read or written directly. Otherwise readValue searches the ThreadMap held in the AtomicReference in primary, and the result is null when that id never wrote. In case 12 of the initialisation switch, primary is seeded with ComposableLambdaKt.b and secondary gets a fresh Object. None of that logic is wrong. The problem is that "a" and "b" hide what they are: the main thread's id and an empty thread map. The doc comment repeats the opaque name as well.

I am renaming these members at their declarations to MainThreadId.MainThreadId and ComposableLambdaKt.emptyThreadMap. I also update every use in this class, including the comment. I am not adding wrappers or accessors, because keeping an alias under the old name would leave the confusion in place. The same pass has to reach other callers. The holder field b becomes value in the pointer input code, and SnapshotKt.j.h becomes globalSnapshot.modified. Other places probably use these names too, so I need to search the project for remaining references to the old ones. Behaviour must not change: the main-thread fast path, the map lookup and the seeding stay identical. A test should check that a value written on the main thread and one written on another thread each read back only on their own thread, and that a thread that never wrote reads null.